The profile hub's action row labels need a font weight for their text, and callers currently have no place that names the weight the row uses (Medium). Callers also want an uppercase name for the semi-bold "strong" weight, to match the other uppercase constants. Weights should be referenced by name rather than hard-coded.

Today FontWeightSpec wraps Compose's FontWeight and exposes several named weights. NORMAL has the aliases normal and regular. SEMI_BOLD has the aliases semiBold and strong, and BOLD has emphasis. The class implements unnamed.FontWeight and FontWeightValue. The semi-bold alias strong exists only in lowercase, although the primary constants are uppercase. Nothing yet names the weight the profile hub's action row gives its label. I add an uppercase STRONG that points at the same SEMI_BOLD instance, so strong and STRONG stay identical. I also put the label weight on a new interface, FontWeightValues, whose labelWeight field is FontWeightSpec.MEDIUM, and have FontWeightSpec implement it. That way the weight is reachable through FontWeightSpec, the same way FontWeightValue's members are.

One thing to watch is a circular static initialization. The interface field refers to FontWeightSpec.MEDIUM, and FontWeightSpec implements the interface. Interface fields initialize lazily, so this should probably be fine, but it still needs a look. A test should pin that STRONG is the same object as SEMI_BOLD and strong, and that labelWeight resolves to MEDIUM and is non-null.